Every protocol method builder in the codecs namespace (decode and decode-data) carries its own copy of the dispatch machinery. Each has a static -cache-protocol-fn Var, an interface-calling helper class, and a wrapper class that consults the method cache and falls back to -cache-protocol-fn. Other namespaces repeat the same boilerplate for each of their protocols. This duplication is error-prone and makes the dispatch behaviour hard to keep consistent. The wanted outcome is that these builders share one common implementation of protocol method dispatch while behaving exactly as before.

Right now each method builder in codecs (codecs$fn__28160 for decode, codecs$fn__28178 for decode-data) defines two nested classes. The first, interf, casts the target to Decode or DecodeData and calls the interface method directly. The second is a wrapper whose invoke looks up __methodImplCache.fnFor(Util.classOf(obj)). If that returns nothing, it calls the -cache-protocol-fn root with itself, the target, the interface class and interf, then invokes the result. The builder's own invoke creates the wrapper and assigns the passed cache, cast to MethodImplCache. kv_store and core's kw-type builder follow the same pattern. marshal already has a local shared class for its two-argument case.

The logic is identical everywhere except for the interface class, the interf call and the arity. I'm moving it into one public class, ProtocolMethod in cynonex.core. Its constructor takes the cache, the interface class and an interf IFn. It exposes invoke overloads for one, two and three arguments, and each overload resolves the implementation through a shared implFor. I could widen marshal's local class instead, but it is package-private to its namespace and only handles two arguments. A class in core can serve codecs, marshal, kv_store and core alike. Each builder then shrinks to a single constructor call with an anonymous AFunction as interf.

The arities need care. decode takes (obj, decodeOpts), so it goes through the two-argument overload. decode-data takes (obj, data, decodeOpts) and goes through the three-argument one. kw-type needs one argument and kv-put! needs three, so ProtocolMethod has to provide all three. Any arity it doesn't override falls through to AFn's default, which throws an arity error, the same as the old wrappers did for arities they didn't define. Passing `this` to -cache-protocol-fn still hands over the ProtocolMethod instance that owns __methodImplCache, so caching by class should keep working as before. In codecs the MethodImplCache import goes away. The Var, RT, Util and IFn imports probably have other users in the file, so I'm leaving them for now and will check later whether they can be cleaned up. The new ProtocolMethod import has to be added.

For tests, I want a type that implements Decode or DecodeData directly and a type that extends the protocol via extend. Both should dispatch correctly, both on the first call (the cache miss) and on repeated calls (the cache hit). decode-data should be exercised with all three arguments to pin down the three-argument path. A target with no implementation should still raise the usual missing-implementation error from -cache-protocol-fn.